Fetching a fragment's view model through ViewUtilsImpl.getViewModelStore ignores the qualifier and the state producer, so named Koin view models cannot be resolved and SavedStateHandle-backed models never see their arguments. A nearby coroutine-start helper also discards its cancellation callback. Both should be honoured.

Right now getViewModelStore calls k0_2.e with a null qualifier, a null state and mask 8. In k0_2.e mask bit 8 marks the state as left out, so the model only ever gets the owner's default creation extras. A view model declared as viewModel(named("saved")) therefore cannot be found, and a bundle from the state lambda never reaches its SavedStateHandle. The fix is to pass qualifier and state through and use mask 0. Then k0_2.e invokes state, turns the Bundle into extras for the store owner, and falls back to the default extras when state is null or the conversion gives nothing. UiUtils.getViewModel has the same qualifier problem and needs the same pass-through. Its state stays null with mask 8, so it still gets default extras.

In the same file, the coroutine-start helper calls resumeCancellableWith with null where it probably should forward its onCancellation parameter, so that callback is lost. A test should resolve SavedViewModel by named("saved") with bundleOf("song" to 5) and check handle.get("song") is 5. It should also check that UiUtils.getViewModel with the same qualifier returns the same instance from the store.